The binding classes, LanguageRowBaseBinding among them, extend a base class named `androidx.databinding.v_2`. Its name is unclear, and it takes its constructor arguments in an unusual order. They should instead extend the standard `androidx.databinding.ViewDataBinding` and call its constructor correctly, so they build against the real data binding library.

Right now LanguageRowBaseBinding extends `androidx.databinding.v_2`. Its constructor calls `super(0, view, obj)`, with the int first, then the root view, then the binding component. The standard `ViewDataBinding` constructor takes the binding component, the root view and the local field count, in that order. So I switch the superclass and also reorder the call to `super(obj, view, 0)`. Changing only the class name would leave a call whose argument order no longer fits the real constructor. The field assignments for root, divider and checkIcon stay as they are.

The same pattern shows up in many sibling bindings: NoViewBinding, CardBinding, ListBinding, TextItemBinding3 and others. They all need the same superclass swap and argument reorder, and any leftover `import androidx.databinding.v_2` has to become a `ViewDataBinding` import. I still need to check whether any remaining code refers to `v_2`. A test should confirm that each binding compiles against `ViewDataBinding` and that `getRoot()` returns the view that was passed in.